ItemViewDelegate and ViewHolder for multi-type RecyclerView items are imported from many different lib_common packages across modules. This file uses adapter.recycler.base; others use recyclerview.base, base.adapter.core, base.adapter.recyclerview and more. Every item delegate should resolve these two types from one shared location so the adapter base is consistent and maintainable.

This Kotlin item delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recycler.base. Other delegates across modules reach the same two types through at least five more paths: adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. Those are probably leftover copies of one multi-type adapter helper. The shared home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. I am changing imports only, not adding typealiases in the old packages, because aliases would keep the scattered layout alive.

The repoint is safe only if the consolidated types keep the members this delegate overrides and calls on the holder: probably the layout id, the type check for the item and convert. I still need to check that against the classes in the new packages. Any adapter that registers this delegate must also use the consolidated MultiItemTypeAdapter, or the delegate type will not match. A compile of the channel module, plus opening the live home recommend list, should confirm the items still bind and their click jumps still work.